Robolectric tests for the store screens interfere with each other. Network requests an activity starts in one test can still be pending when that test finishes, and they get answered during the next test. This makes outcomes depend on test order. Each test should start without requests left over from earlier tests.

The screens in ArticlesActivityTest and its sibling tests fire store requests through a shared request queue. A test can finish before those requests resolve, for example after clicking a list item and reading the next started activity. The queue lives beyond the test, so a response meant for one test's activity can reach the following test and change its state or dialogs. Some classes already have an @After for other cleanup, such as clearing `standin.data` or resetting `AnnouncementUtil.LAST_UPDATE`. None of them drop the queue.

I want one shared helper in TestSupport that swaps in a fresh queue. Every UI test class should call it after each test. That is more robust than cancelling individual requests in each test. Where an @After already exists, I add the call there. Otherwise I add a small `endRequests` method and the `After` and `TestSupport` imports. The helper itself still needs a careful look. It must make the old queue's late responses unable to reach the new test, not just hide them. The fix holds if the suite passes regardless of test order.